The emoji text-view helper classes subclass a base type in the U0 package that goes by the opaque name s_2. Its methods are called H, I, M, q and w. Anyone reading the helper, the proxy in front of it, or any caller has to work out from the method bodies that these mean "set all caps", "set enabled", "wrap a transformation method", "adjust input filters" and "is enabled". We want the base type and its methods to carry names that say what they do, so the emoji code can be read and maintained without that guesswork. Behaviour must not change.

EmojiTextViewHelper extends s_2 and overrides five methods. H(allCaps) re-wraps the view's transformation method only when allCaps is true. I(enabled) stores the flag, then rebuilds both the transformation method and the filters. M wraps a transformation method in an EmojiTransformationMethod when enabled, skipping ones that are already emoji or password methods. q adds or strips EmojiInputFilter instances. w returns the flag. EmojiTextViewProxy overrides the same five and forwards H, I, M and q to the helper only once g0.EmojiCompat.j is non-null, while w reads the helper's flag regardless. The logic is fine. The problem is purely that the names hide it.

I'll rename the base class to HelperInternal and the methods to setAllCaps, setEnabled, wrapTransformationMethod, getFilters and isEnabled. The names come from what each body actually does. The other option is to leave the single-letter names and explain them with comments, but every override and every call site would still read as H or q. Since these are overrides, the base class declarations and every subclass and caller have to change together, or the @Override annotations will fail to compile.

The internal calls inside setEnabled need updating to the new names: the helper calls its own wrapTransformationMethod and getFilters. The proxy calls the helper's methods by name too, and its comment about w() should now refer to isEnabled(). Beyond these two classes, any other subclass of HelperInternal and any code that calls these methods on a text view helper probably needs the same renames. I still need to search the project for those. getFilters keeps its unusual shape, taking the current filters and returning the adjusted array, which is what q did.

No tests exercise new behaviour, because there is none. A test should pin down that nothing changed. The proxy should leave the transformation method and filters untouched before EmojiCompat is configured, while still recording the flag that isEnabled reports. With configuration in place, enabling should wrap a plain transformation method but leave a PasswordTransformationMethod alone. Disabling should remove EmojiInputFilter instances from the filter array.